The course category tab view, like several other screens, calls utility helpers through single-letter names such as `m.a`, `m.b` and `v.a`. Nobody can tell from the call site what these check, which makes the category-selection and deselection logic hard to read, review or change safely. The code should call the utility library's descriptively named emptiness and string-equality helpers instead, so the intent is obvious. Behaviour must not change: the same categories notify the listener, the same child levels fill or clear, and the same defaults get selected.

The selection handler in `CourseTabView` marks the clicked item selected and refreshes the adapter. It then notifies `listener?.onCategoryChanged(item)` when `v.a(item.name, "全部") || m.a(item.childs)` holds. Depending on `item.level` (2, 3 or 4), it fills the next level's adapter with `item.childs` when `m.b(item.childs)` holds, and otherwise fills it with an empty `ArrayList`. The same `m.b` check gates the recursion in `deselectRecursive`. It also gates the first-item default selection in the setup code for `totalLevel == 1`, `2` and `3`.

What these names mean is unclear from the names alone. The surrounding code settles it, though. The else branches that clear the adapter, and the `!![0]` accesses that follow `m.b`, only make sense if `m.b` means "not empty" and `m.a` means "empty". `v.a` compares the name against "全部", so it is a string equality check. The other files in this change map `m.a`/`m.b` to `ObjectUtils.isEmpty`/`isNotEmpty` in the same way. I will therefore replace them here with `ObjectUtils.isEmpty`, `ObjectUtils.isNotEmpty` and `StringUtils.equals`, and swap the imports to match.

I could use Kotlin's own `isNullOrEmpty()` instead, but two things argue against it. It would differ from how the rest of the codebase is being converted, and it would subtly change smart-cast behaviour around the `!!` uses. Keeping the same library helpers is a pure rename at the semantic level. It also keeps Java and Kotlin callers consistent.

Null handling is the main edge case. `item.childs`, `it.childs` and `levelTwoItems`/`levelThreeItems`/`levelFourItems` can be null. `ObjectUtils.isEmpty` treats null as empty, so a leaf category with null children still notifies the listener and still clears the next level. `isNotEmpty` guarantees non-null, so `levelTwoItems!![0]` stays guarded. `StringUtils.equals` is null-safe if `item.name` is null. Two things still need a look. First, the utilcode version the project depends on must expose these methods with these signatures. Second, other callers of the short names elsewhere in the project must be converted in the same pass so the build stays consistent.

Tests should pin down four things. Selecting the "全部" item fires `onCategoryChanged` even when it has children. Selecting an item with null or empty `childs` fires the listener and leaves the next-level adapter empty. Selecting an item with children fills the correct level's adapter and does not fire the listener, unless the item is "全部". `deselectRecursive` clears `isSelected` across nested children without failing on null lists. Finally, initial setup selects the first child only when the relevant list is non-empty for the given `totalLevel`.